When setting up the export saver fails, the export is left half-started. It is marked as started and may already hold the GL render lock, and later calls only fail with "Export Saver lost". Setup failure should leave things as they were, so nothing is held and a retry can work. The pass-through comment also wrongly describes the region as the stage size.

Right now the start block sets isStarted to true and, when not headless-rendered, calls ThreadUtils.acquireGlRender() before it calls initSaver(). If initSaver() throws, the flag is already set and the GL render is probably still acquired. The next call skips setup because isStarted is true, finds saveState.saver null, and throws "Export Saver lost". The comment says the release checks the same flag, so whether that lock is ever released depends on a path that may never run. I could wrap the setup in try/catch and reset the flag, but simply calling initSaver() first is enough. If it throws, nothing has changed and a later call retries cleanly. The acquire and release pairing is untouched.

A test should make initSaver fail once. It should check that isStarted stays false and the GL render is never acquired, then that a second call starts normally. I am also fixing the pass-through comment. The region covers 0..viewWidth by 0..viewHeight, because this show state keeps no separate stage size.